The component round-trip test leaves out the GLXF root component, which has just been reworked. Its static metadata and its entity attribute handling are now untested. It should be covered like the other components, so that serializing and restoring it keeps the rootEntity attribute intact.

ComponentRoundTripTest keeps a map from each component class to its Companion. It also keeps a list of factories that build sample instances, which the test pushes through a round trip. GLXF is in both, next to Followable and Grabbable, but GLXFRoot is in neither. In GLXFRoot the key-string map now comes from Capacity.createMap and rootEntityData is now an EntityAttributeData, and nothing checks that these still agree with the "rootEntity" key and the ENTITY attribute type.

The fix is to register GLXFRoot.Companion in the companion map. I also add a factory next to the GLXF one that builds GLXFRoot through its constructor that takes an Entity. For that entity I reuse the existing `other` variable instead of making a new one, so the entity reference is an already-set-up entity and not a default. The test should show that rootEntity comes back as the same entity after the round trip. It should also show that the companion's metadata resolves the key. I probably need to check how `other` is created so that it is in scope at that point in the list.